The view binding classes in the setting module don't line up with the AndroidX view binding library. They implement an interface imported from a bare `binding` package and look up child views through a `ViewLookup` helper under `androidx.lifecycle`. Neither of these is where the standard library types live. The binding classes should implement the standard AndroidX `ViewBinding` interface and use its companion lookup utility. Code that expects standard bindings can then work with them, and the module should build against the usual view binding dependency. The required-view checks must keep working exactly as they do now.

Each binding class, such as the feedback one holding `commitFeed`, `inputFeedBack`, `titleBar` and the rest, implements `binding.ViewBinding`. Its bind step runs a labelled `missingId` block. For every id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the missing id can be reported. The logic is fine. The problem is where the types come from: `binding.ViewBinding` and `androidx.lifecycle.ViewLookup` are not the AndroidX view binding types. The standard ones are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the same root view and id.

My fix is to switch the two imports and rename every call site from `ViewLookup` to `ViewBindings`. The signature is the same, so everything else in the class stays as it is: the casts, the null checks, the label, and the order in which ids are checked. I'm not rewriting these as plain `findViewById`. The lookup utility is the conventional form for these classes, and keeping it makes the change mechanical. The same edit applies to the policy, default policy, about-us and bus-setting fragment bindings, and probably to others in the module. I need to search the whole module for any leftover `ViewLookup` or `binding.ViewBinding` references, and check that the build declares the view binding dependency.

There are a few edge cases. The comments about casts still hold: `inputFeedBack` must be an `EditText`, and a view of the wrong type with a matching id fails with `ClassCastException` rather than taking the null path. `tabBarLayout` stays an uncast `View`. Tests should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a required id still reaches the missing-id path and names that id.